The album, artist and folder fragment tests each repeat the same eight-step sequence: favourite a group's songs, delete one song's MediaStore row behind the app's back, delete the group, then run the queued delete task. Keeping these copies identical is error-prone, so the sequence should live in one place.

Each of AlbumFragmentTest, ArtistFragmentTest and FolderFragmentTest does the same thing by hand. It clicks the group's "more" view, taps add_to_favorite_linearlayout in the latest ShadowDialog, and deletes the row titled by the missing song through the content resolver. Then it clicks "more" again, taps delete_linearlayout and yes_button, runs background.remove(0), and calls TestLibrary.idle(). The only real differences are the view, the missing title ("Beta" or "Gamma"), and whether MediaStore is written out fully qualified.

I'll add a static helper to TestLibrary that takes the view, the title and the background list. It will reach the content resolver through app() rather than the activity, so callers don't need to pass HomeActivity. The title is placed straight into the selection string. That works for these fixed names but would break on a title that contains a quote.

The callers keep their explanatory comments and their assertions on the favourite list. The tests should behave exactly as before: one favourite remains, and it is the song whose row went missing.